When a message with attachments finishes sending, the open conversation does not reflect it. The row shown for the message keeps its earlier state until the screen is reloaded. The conversation view should refresh that message's row as soon as its files have gone out, so the user sees the sent state without leaving and coming back.

Right now the view model subscribes only to "EVENT_MESSAGE_SENDING". In onMessageSendingEvent it takes the payload as a Long tracking id, loads the message, and posts MessageAdded if the message belongs to this conversation. Nothing listens for "EVENT_ATTACHMENT_SENT_SUCCESSFUL", so when the file transfer completes and the stored reply changes the row, the UI never hears about it. I'll add that event to the registered array and handle it by re-reading the row. I won't duplicate the loading logic. Instead I'll reuse onMessageSendingEvent with a sent flag that defaults to false. The flag makes it post a new MessageUpdated event instead of MessageAdded, because re-adding would probably insert a duplicate or rescroll. The fragment maps MessageUpdated to adapter.updateMessagePosition.

This event's payload looks like a filemodel.MessageUpdate whose recordId is a string. I convert it with toLongOrNull. A wrong payload type or a non-numeric id then becomes null and is ignored by the existing Long check, and the conversationId guard still filters out other conversations. A test should check that a matching attachment-sent event refreshes the message in place without adding a second row, and that a foreign conversation or a bad id changes nothing.